The task-chaining call that UcrClient uses to run follow-up work after a bind completes has a single-letter name, `e`, that says nothing about what it does. It should get a descriptive name, so readers of the constructor and of `sendRequest` can tell that the config report and the request event run once the bind task finishes.

Right now the UcrClient constructor calls `binder.bind(context)` and chains a ConfigReportTask onto the result with `.e(task, this.executor, null)`. `sendRequest` does the same with a ConnectTask on every request. The comments around both calls already say the work happens "as soon as this first bind completes" or "when that bind task completes". So `e` is a continuation: it runs the task on the executor once the bind task is done. The name `e` just doesn't say that. I'm renaming it to `continueWith`, which matches what the comments describe. The arguments and the executor stay exactly as they are, so nothing changes at runtime.

The rename has to be made where the method is declared, in the task type that `bind` returns, and at every other caller in the project. Other files change too, and I still need to find any remaining `.e(` uses of that task type. Those have to be kept apart from unrelated methods that are also named `e`. A test should confirm that ConfigReportTask still runs after the first bind and that ConnectTask still runs for each `sendRequest`, both on `this.executor`.